The ad analytics helpers take the ad format as a plain Object, so any value can be passed and logged as the "AdFormat" field. Callers use an oddly named format enum. Analytics calls should accept only a real ad format, under a clear type name.

Today AdAnalytics.createBundle, logLoadStart, logShowBlocked, logLoadSuccess, logClick, logImpression and adDetails all declare the format as Object, and createBundle turns it into text with String.valueOf for the "AdFormat" entry. The callers pass AdFormat2.INTERSTITIAL or AdFormat2.BANNER. The name AdFormat2 is unclear, and with Object as the parameter type the compiler never checks that a format is actually passed. A misplaced string argument could end up in that slot without complaint.

I will tighten the parameters to AdFormat and point every caller at AdFormat.INTERSTITIAL or AdFormat.BANNER. That includes the load callback's error bundle and its duration path, AdLoadTracker, AdLoader, the interstitial callbacks, and the import in OoO0O00. I am keeping an enum-typed parameter rather than passing plain strings, because the constants already exist and the compiler will then flag any stray call. Since the value is still logged through String.valueOf, the logged text depends on the constant names. A test should pin "INTERSTITIAL" and "BANNER" as the "AdFormat" value. Other callers may still reference AdFormat2, so the whole project needs a check.